The code that builds the ordered condition list leans on a helper that lives in the MSN URL builder, a class about building request URLs, not about condition items. Its return value has to be cast back on every one of the thirty-odd calls, and the list logic is tied to an unrelated class. I want the "place previous item under its group, take the next type from the map" step to belong to the conditions code itself, with the display order, group numbers and leftover handling unchanged, so the ordering rules can be read and maintained in one place.

Right now `buildConditionItems` walks a fixed chain: each call hands `MsnUrlBuilder.addAndTake` a group number, the `grouped` list, the item taken on the previous step, the next type code and the `byType` map. The helper places the previous item into `grouped` under that group and pulls the next type out of `byType`, and the result is cast `as ConditionItem?` because the call lives in another class. The chain order is the display order, and a type pulled here can no longer turn up among the leftovers that are appended afterwards.

The behaviour is fine; the problem is where the step lives. The companion object of `ConditionsManager` already has `addEntry(group, grouped, item)`, which the chain uses for its final item, and `addEntry` must accept a null item since `next` can be null at that point. The "add then take" step is just `addEntry` followed by `byType.remove(type)`. Keeping that in a URL builder spreads one piece of ordering logic across two files and makes `MsnUrlBuilder` part of the condition list's contract for no reason. The parser side of this work is similar: it is dropping an unclear external helper in favour of direct `wis.add(newWeatherItem(...))` calls.

I'll add a `@JvmStatic` `addAndTake` to the companion, next to `addEntry`, taking `(group: Int, grouped: ArrayList<ConditionItem>, prev: ConditionItem?, type: Int, byType: ArrayMap<Int, ConditionItem>)` and returning `ConditionItem?`. It calls `addEntry(group, grouped, prev)` and returns `byType.remove(type)`. I considered inlining those two statements at each call site, but the chain has around thirty-five links and the single-call form keeps each line readable as "group, type" in display order, which the comment above the chain depends on. `@JvmStatic` matches the neighbouring helpers so Java callers can reach it the same way.

Every `MsnUrlBuilder.addAndTake` call in the chain becomes the local `addAndTake`, including the ones that start `firstPair` under group 4 with type 15 and continue into `secondPair` with 17 and 19. The arguments and order stay exactly as they are. The `as ConditionItem?` casts become redundant with a typed return; I'll leave them for now to keep this step mechanical, and they can be dropped separately. The type 16 and type 20 fallbacks, the suffix joining that still goes through `MsnUrlBuilder.join`, and the closing `addEntry(1, grouped, next)` stay untouched. Whether `MsnUrlBuilder.addAndTake` has other callers still needs a look before deciding if it can go.

Edge cases to respect: `prev` is null at many links when a type is missing from `byType`, and nothing should be added for it; that is `addEntry`'s behaviour, which the new helper simply forwards to, so it carries over unchanged. `remove` on an absent key returns null, which is what keeps the chain going. Type 16 only substitutes for 15 when 15 is absent, and type 20 is taken only when neither 15 nor 16 was found, otherwise it stays in `byType` as a leftover; none of that is touched.

A test should build a `byType` map with a known subset of types, run `buildConditionItems`, and pin the exact order and group numbers in `grouped`, including a case with 15 present (16 not shown, 20 among leftovers) and one with 15 absent and 16 present. It should also check that a type consumed by the chain never appears again in the leftover section, and that missing types simply leave gaps without adding null entries.